The task-flow tests are flaky when they switch users, and their helpers are duplicated. When a test logs in as a second user, answers to requests made for the previous user, especially the task list, can still arrive afterwards and fill the freshly cleared list with the wrong user's tasks. Answers can also land after a test ends and leak into the next one. The code-login steps and the popup reading and clicking are written separately in several test classes. I want user switches and test teardown to be deterministic, with one shared way of logging in and handling popups.

Today TaskFlowTest's `login` drives VerifyCodeLoginAty by hand. It types the phone number, resets ShadowToast, taps the code button, waits for the "验证码已发送" toast, fills in `server.lastCode(phone)`, clears `GlobalVarible.toHelpListInfos`, taps login and waits for ToHelpAty. The class also has its own `dialogText`, `clickDialog` and `text` helpers, which read and click the latest PopupWindow through `shadowOf(app)`. HomeScreenTest and NearbyLifeTest each have their own version of the same login, and HomeScreenTest has its own `popup`/`popupText`/`click` plus a `settle` that just sleeps and idles five times.

The flakiness comes from ordering. The previous user's screens fire requests on background threads, and clearing `toHelpListInfos` only helps if nothing is still on its way to refill it. A late list answer for the last user can land after the clear and before the new user's list arrives. Then the grab calls in the scenario test act on tasks that belong to someone else. The same thing happens at teardown: `stopServer` stops the server while answers may still be pending, and whatever they set off runs in the next test against reset static state.

So I'm making AppTestCase wait properly. Its `settle` idles the main looper in a loop until no other thread is running app code and the looper is idle, and fails after 10 s, naming the busy threads. I prefer this to a fixed number of sleeps like HomeScreenTest's loop, because a fixed wait either wastes time or is too short on a slow run. Polling the actual state is both faster and reliable. `stopServer` calls `settle` before stopping, and the setup also clears `UserService.msgList`, the evaluation lists and `currentAbilityList`, so leftovers can't carry over. In TaskFlowTest, `login` becomes `settle()`, then the list clear, then the shared `codeLogin(start(VerifyCodeLoginAty.class), phone)`, which returns the ToHelpAty. That order matters: the settle has to come before the clear, or a late answer could undo it.

The popup helpers move into the base class too. TaskFlowTest uses `popupText`, `clickPopup` and `popup` in place of its private copies, and the ShowBigImgDialog check reads `popup()` instead of calling `shadowOf(app).getLatestPopupWindow()` twice. The text reader has to keep returning an empty string when there is no popup or it isn't showing. The `waitFor(() -> popupText().startsWith(...))` calls depend on that, so they don't throw while the dialog hasn't come up yet. The phone-button case still wraps `clickPopup(R.id.dialog_cancel)` in a catch for the ActivityNotFoundException from the permission request, and that stays as it is. The PopupWindow, TextView and ShadowToast imports go away with the private helpers.

HomeScreenTest and NearbyLifeTest change in the same way, so all three share one login and one set of popup helpers. I still need to look through the other test classes that are changing, to check none of them still depends on a removed private helper or on the old fixed settle.

The existing assertions should pin the behaviour down. Grabbing the first task as user C has to reach the "您尚未添加此能力" popup. The low-balance popup and the "该任务已被接单" toast must appear for the right tasks. The first grab's "接单成功，消耗信豆3个！" toast and the phone title have to match user A. If a leftover answer slipped through, these would fail or flicker, and if background work never finishes, `settle` now fails with the busy threads named instead of hanging quietly.